The knockout job tests leave two behaviours unchecked. One is what a skip costs: it should spend a life, and with no life left it should be refused. The other is the prize message the user sees for their slab. Both are visible to players and can break without any test noticing, so they need coverage.

KnockoutJobTest extends StandInTest and follows the jobs reached from the home tile. K1 checks the detail screen with its slab thresholds and time limit. K2 plays a game with a swap and a skip. K3 checks completion. K4 checks my slab and the live count, and the life count shares the referral text. The class comment lists exactly those jobs. It says nothing about a skip costing a life, nothing about a skip with no life, and nothing about the prize message for a slab. The tests behind K2 and K4 probably don't check these either.

I want to extend K2 and K4 rather than add new jobs, because these behaviours belong to the same play and slab flows. In K2 I'll check that a skip lowers the life count by one. A second case starts with no life, tries to skip, and checks that the skip is refused and the question does not advance. In K4 I'll check that the prize message for the user's slab appears next to the slab. The class comment then needs updating to name these parts. The related bid result test comment gets a similar note about claimed bids.